Callers across the app still treat the activity's `myApp` as if it might be null or of the wrong type. They write `act.myApp!!` or cast `act.myApp as Application` before passing it to `AppDatabase.getDatabase`. Now that `myApp` is a proper non-null application object, this is noise, and it hides where nullability actually matters. Some names in `LandingInfoController` also mislead. A flag called `isSuccessDownloadJson` reports a database insert, and the lambda parameters called `inbox` hold stored notices and activities. The code should read honestly, with no change in behaviour.

Today `LandingInfoController` gets its database with `AppDatabase.getDatabase(myApp as Application)`, and it imports `android.app.Application` only for that cast. The same pattern appears in `CheckQRProfile` and `QRMobilePassRouter`. The token and visitor request classes use `act.myApp!!` instead. Both forms assume `myApp` may be nullable or typed too narrowly. I am working on the basis that `act.myApp` is now a non-null `MyApp` that is already an `Application`. If so, the cast is redundant, the `!!` is a no-op, and Kotlin will probably warn about both. I need to confirm the declaration of `myApp` on the activity before relying on this.

I could leave the casts in place or add a helper that returns an `Application`. I prefer to drop them and let the type system carry the guarantee, so that a future nullable `myApp` fails at compile time instead of at a `!!`. With the casts gone, the `Application` import in those files is unused and should go too.

While in `LandingInfoController`, I also want to fix names that misdescribe the data:
- In the two `find` lambdas, `inbox` becomes `storedNotice` and `storedActivity`, since they compare database rows against `landingInfo` by `buildingNoticeId` and `activityId`.
- In `deleteOldDate`, the transaction result `isSuccessUpdateDb` only reports the deletes, so it becomes `isDeleteSuccess`.
- In `saveData`, `isSuccessDownloadJson` reports the inserts, not any download, so it becomes `isSaveSuccess`.

The control flow must not change. A false delete still skips `saveData` and calls `listener?.onFinished()`, and a false save still skips `saveDataCallBack`. In `CheckQRProfile.deleteOldDate`, the temporary variable adds nothing, so it can return the `runInTransaction` result directly.

One edge case concerns `GetVisitorManager`. Its KDoc says a missing `myApp` throws at construction. With a non-null type, that statement is probably stale and deserves a look, though the `init` assignment itself stays. Other users of `myApp!!` or `as Application` may exist in files I haven't touched yet, and those need a search.

No new behaviour needs testing. The build compiling without the casts is the main check. A regression test could pin down that `LandingInfoController` still copies `isReadLocally` from stored rows by matching id, and still skips saving when the delete transaction returns false.